On the group details screen, the options button on a gateway row does nothing. Users cannot reach the batch firmware update for the group's gateways, and they cannot remove a gateway from that screen. Tapping the button should open an options sheet with those two choices. Each choice should lead to its screen, as the other device rows' options already do.

Today the gateway options sheet is built in this secondary part of the group details fragment. It has a `when` branch for `GroupDetailsAction.Options.GatewayOptions`, and `showGatewayOptions` builds a `ListBottomSheetDialog` with a `GatewayOptionsAdapter` that dismisses itself and calls `viewModel.onGatewayOptionSelected`. That path is never triggered, though. The main fragment wires `GatewayItemDelegate({ }, { })`, so a gateway row's options tap fires nothing. I want the whole gateway-options flow in the main fragment: the row tap asks the view model for the options, the main fragment shows the sheet, and the selection handler either starts the batch update or navigates to removal.

Once the main fragment handles the event and owns its own `showGatewayOptions`, this file's copy, its `when` branch and the `GatewayOptionsAdapter` import all have to go. Keeping them would leave a second handler for the same event with its own selection routing. It is also unclear whether this file's `Options` dispatch would still match the main sealed class. The other branches and `showMoveLightOptions` stay as they are.

A test should open the Gateways tab and tap the gateway's options button. It should then pick each sheet entry in turn and check that the gateway batch update activity or the gateway removal screen opens.